When liking a comment fails because the server can't be reached and I tap again once the connection is back, the like goes through, but the old "no internet connection" message stays on screen. A new attempt should clear the earlier failure's message so the screen doesn't report a problem that is already resolved.

In CommentViewModel, both the repost path and the delete path work the same way. They update commentsState optimistically through mutableStateFlow.h(null, updated), then launch RepostOperation or DeleteKomentarOperation on the viewModel scope. Nothing clears errorState before the new operation starts. So a message set by an earlier failed attempt probably stays until something else overwrites it, and a successful retry leaves the stale "Tidak ada koneksi internet" text showing. The fix is to set errorState to null at the moment a new send begins, in both methods, right after the optimistic update and before launching the operation.

I clear at send time, not only inside the operations on success. That way a fresh failure can still set its message afterwards, and the screen only ever shows the latest attempt's outcome. The test signs in, makes the backend unreachable, and taps "Suka 0" on the comment. It asserts the connection message, then restores the backend and taps again. It then checks for "Disukai 1", checks that the stored comment's likes contain the user, and checks that the connection message is no longer shown.